When an automatic export rewrites a file that already exists, the files page and the file's download should still work. The existing row should be reused, not duplicated, and downloading it should return the newest copy written. Stale or duplicate entries confuse users.

The test already runs the exports a second time for the same date range and accounts, and it checks that the count of ExportFile rows stays at the number listed earlier. That pins down the lack of duplicates. It does not check whether the surviving row still points at a file the user can reach. When a file is written again at the same path, the row may keep stale data, or the files page may break on it. So the existing row should take on the new copy rather than a second row being made, and it should stay lookable-up by path.

The test should open the files page and expect Helpers.OK. It should then look the row up by the path of fetched, download it through downloadFile, and compare the bytes to what is on disk now. Both sides are read as ISO_8859_1 so that any byte compares cleanly. The export writer and the controller probably need a look so the rewrite updates the row in place.